TimeSyncHelper keeps its time-adjustment callbacks in a plain set. If a callback registers or unregisters a listener from inside onAdjustCurrentTime while the set is being iterated, the app can crash with ConcurrentModificationException. Registration should be safe both during notification and from other threads.

Right now the callbacks field is a HashSet, and the doc comment on it already admits the hazard: modifying it while iterating throws ConcurrentModificationException. That is exactly what happens when an OnAdjustCurrentTimeCallback unregisters itself, or registers another one, inside onAdjustCurrentTime. The helper also imports Handler and Looper, so notifications probably run on the main thread while register and unregister calls could come from elsewhere. A HashSet gives no visibility or atomicity guarantees in that case. I could iterate over a copy at each notify site, or wrap every access in synchronized. But CopyOnWriteArraySet fixes both issues at the field declaration, without touching the call sites, and it fits this usage: few listeners, rare writes, iteration whenever time is adjusted.

Semantics change in one way. An iteration that is already running sees a snapshot, so a callback removed mid-notify may still get the current round, and one added mid-notify will not. The field stays typed as MutableSet, so nothing else needs to change. I'm rewriting the doc comment to describe the new guarantee. A test should have a callback that unregisters itself during onAdjustCurrentTime and check that no exception is thrown and that it is not called on the next adjustment. A second test should register a callback from a background thread while notifying.